The pager item layout picks its positions from opaque shared fields on a holder class named Alignments2: `boxAlignment`, `badgeAlignment` and `buttonAlignment`. Someone reading the item cannot tell where the score badge or the action button actually sit without opening that holder. The same holder is used across several other composables. I want each placement in the item to be written as the standard Compose alignment it really is, so the layout reads on its own. On-screen positions must not change: box content at top-start, the badge at top-end, and the button at bottom-center.

Right now `ItemContent` builds the page's full-size box with `BoxKt.maybeCachedBoxMeasurePolicy(Alignments2.boxAlignment, false)`. It places the score badge through `boxScope.align(base, Alignments2.badgeAlignment)` and the action button through `boxScope.align(base, Alignments2.buttonAlignment)`. Nothing is broken in behaviour. The trouble is that these names describe a role, not a position, so the layout cannot be read at the point of use. Other composables depend on the same holder too, with names like `standard`, `alignment` and `BOX_ALIGNMENT`.

My plan is to use the stock getters on `Alignment.Companion` directly: `getTopStart()` for the box policy, `getTopEnd()` for the badge and `getBottomCenter()` for the button. That needs an import of `androidx.compose.ui.Alignment` in this file. I could rename the holder's fields to descriptive names instead, but that keeps an extra layer of indirection. Compose already offers these singletons, which are exactly what the fields probably hold. Calling the library getters also matches how `DialogComponents` already writes `Alignment.Companion.getCenter()` and `getTopEnd()`.

The main risk is getting a value wrong. Before switching, I have to check each field in Alignments2 against the getter I pick. The badge especially must still land at the top-end corner with its 16 padding, and the button at bottom-center with its 16 bottom padding. The `false` flag for propagating minimum constraints stays as it is. So do the surrounding `startReplaceGroup` branch for the badge and the remembered click handler, which is rebuilt only when the callback or item changes.

The same substitution is needed in the other users: `TranslationCardContent`, `BackgroundContainer`, `ContentRenderer2`, `SettingsComposables` and `CameraSwitchButtonContent`. Once none of them reference Alignments2, the holder can probably be deleted, but I need to search the project for remaining references first. A test, ideally a screenshot or a layout-bounds check, should pin down that the badge's bounds sit at the top-end of the page box and the button at bottom-center, with results identical before and after.